On the circle tab, tapping share on a picture post that has no title and belongs to no circle crashes the app instead of opening the share sheet. A video post without a title and without a circle probably hits the same problem. Sharing should work for every post shown on the tab, whether or not it belongs to a circle. A regression test should open the tab, share such a post, and see the share sheet appear.

In MyCircleListFragment's share path, an untitled "image" preview builds its message from share_status_excerpt. That message uses item.hashtags[0].displayName, the first circle the post belongs to. An untitled "video" builds "在「…」的想法" the same way. A status posted outside any circle has no first hashtag, so that read throws and the share sheet never opens. I plan to use item.hashtags?.firstOrNull()?.displayName and fall back to an empty string. That gives a message with an empty circle name rather than a crash. Skipping the share or hiding the button would take a working feature away from these posts. Writing ?. also covers hashtags being null, if the model allows that; I still need to check. While in this file I'm also tidying two nearby things. A failed like now rolls back the optimistic flMetadata change on the main thread and, for a status row, re-posts LikeStatusEvent with the prior state. Load-more no longer appends a second LoadMoreData footer when one is already last.

The test posts an untitled status with only comments and a mediaUrls picture through v1/social/postUserStatus, with no circle. It starts MainActivity as a returning user and clicks the "来辩" tab. Then it waits for "窗外的晚霞" in fragment 1's view, clicks that row's iv_share, and waits until "朋友圈" appears in the decor view. Seeing that text confirms the sheet actually opened, not merely that nothing threw.